The text watcher for the wallet/UPI input field updates view-model state through a method named `k` on each observable field. Nobody reading the watcher can tell what `k` does: whether it sets the value synchronously, posts it later, or does something else. That makes the validation logic (mobile-number checks, VPA "@" handling, SI-params info text) hard to review or change safely. The state updates should read as ordinary value assignments on the observable fields, with exactly the same results on every keystroke as today.

On every text change, `afterTextChanged` first resets four flags on the view model: error state off, verify visible, mobile number invalid, info text hidden. It then branches on `paymentType`. For WALLET, it tests the text against the ten-digit pattern starting with 6–9. It stores the result in `isValidMobileNumber` when `otherParams["bankCode"]` equals "TWID", and otherwise in `isProceedEnabled`. In the other branch, non-null SI params enable proceed for any non-blank text and show the VPA-supported info text in a fixed colour. Without SI params, the code switches on `paymentFlowState?.paymentState`: MANDATE, VPA (driven by "@"), or everything else (driven by the numeric check). Every one of these writes goes through `.k(...)`.

The problem is the name. `k` is unclear, and the watcher's correctness depends on what it does. The comment in the VPA branch says the mobile-number flag is only ever set to true there and relies on the reset at the top to supply false. That only holds if each write lands immediately and in order. From its usage, `k` is probably the plain synchronous setter on a mutable live-data field, but I need to confirm it has no side effects before replacing it. If it does anything beyond assigning the value, a straight rename changes behaviour.

I want `setValue` rather than `postValue`. The watcher runs on the main thread, and the reset-then-override pattern needs synchronous, ordered writes. `postValue` defers delivery to a later main-thread pass and collapses several posts into the last one. Observers could then see the view model mid-update, or code reading `.value` right after could still get the old value. Kotlin's `value =` property syntax would do the same as `setValue`. I'm using the explicit call so each line keeps its current shape: one call with the new value as the argument. That keeps the edit mechanical and easy to check against the existing logic.

I'm deliberately leaving the rest alone. The unchecked cast of `otherParams`, which throws if it is null or not a HashMap, stays as it is. So does the regex helper `com.facebook.appevents.d.a`, whose name is also unclear, and the repeated `Pattern.compile` calls. The `isNumericInput` expression in the VPA branch has its double negation, and it must keep meaning "no '@' and the digits check passes". Branch structure, conditions and the values written all stay the same. Only the way each value is written changes.

Other files probably need matching work. The field declarations on the wallet view model must be types that expose a public `setValue`, and any other place that writes these fields through `k` should get the same treatment so the codebase uses one convention. I still need to check those call sites and the declarations.

A test should pin down the final field values after `afterTextChanged` for representative inputs. For WALLET, "9876543210" should be valid, and "5876543210" and "987654321" should not. The test should cover both the "TWID" bank code and another code, and check which flag is set in each case. For VPA it should use text with and without "@", and blank text. For the default state it should use numeric and non-numeric text. It should also cover the case with SI params present. The assertions should read the values synchronously right after the call, because that is exactly the behaviour that moving to `setValue` must keep.